The view model names no longer match what the screens do. The schedule-side view model should carry the plain profile name, and the existing profile view model should get a more specific "details" name. Without this, wiring and navigation code stays confusing and easy to mix up.

Today StoreToUpdateScheduleFactory implements Factory<StoreScheduleViewModel>. Its get() builds a new view model from five providers, resolved in this order: profileController, defaultsProvider, userController, userSettings, resources. The name ProfileViewModel is already used by a four-argument class, and ProfileViewModelFactory produces it. So I first rename that class to ProfileDetailsViewModel and point ProfileViewModelFactory at it, and only then give the name ProfileViewModel to the schedule view model. Both moves have to land together, or the two names collide. Inside the details view model, the BrandsLoadReference and BrandsLoadErrorReference helpers name the class in their constructor parameter, in getOwner() and in the receiver casts, so all of those follow the rename.

I keep the factory class names and the argument order as they are. Renaming StoreToUpdateScheduleFactory is tempting, but it widens the change into the injection wiring, which still needs a look. Every other caller of the old names also has to move, probably injection modules and fragments. A test should pin that each factory's get() returns the intended type, with its dependencies passed in the unchanged order.